The graph settings screen's save action does not line up with the view model it drives. The view model holds its loading flag as a StateFlow of Boolean, but the action reads and sets it through a different type and an unclear method. The save job and the tutorial job also cannot be built from just the view model and its input. I want a save to behave plainly: it starts only when nothing is loading and a pending setting exists, runs on the I/O context, and stores the panel's settings with the graph.

In kind 0 today, the action reads `mainViewModel.isLoadingState` as an `x0_2`. If the value is true, it does nothing, so repeated triggers start at most one refresh. Otherwise it reads the pending id, and if that is non-null it sets the flag with `k(null, TRUE)` and launches a `RefreshContinuation` built with a trailing null. Kind 2 builds `TutorialLoadJob` the same way. The view model declares `isLoadingState` as a `MutableStateFlow<Boolean>`, a Kotlin property, so a Java caller has no direct field to read unless the field is exposed.

My plan is to mark `isLoadingState` with `@JvmField` and type the local as `MutableStateFlow`. Setting the flag then goes through the public `setValue(Boolean.TRUE)` instead of the opaque `k` call. The launch context becomes a `CoroutineScope`. I also drop the trailing null from both job constructors, so that `RefreshContinuation(vm, settings)` can be built and invoked directly on any scope. The other option is to keep the null slot and add overloads beside it. I reject that because it leaves two ways to build each job.

The behaviour must not shift. When loading is already true, nothing happens. When the pending flow or its value is null, nothing is launched and the flag keeps its value. The launch still passes `ioContext` and the same trailing 2. Elsewhere, the job classes need the new constructors, and `isReadyState` probably needs the same field exposure. A test should check two panel states. An error state shows its message and leaves `pendingFlow` null. A chart state fills `pendingFlow`, and running the refresh off the main thread should send on the channel and store the graph with both series.